Importing MythicMobs drops goes wrong in two ways. A fractional chance like 0.5 is written as "0.5%" when it should be "50%". Namespaced vanilla ids such as "minecraft:gunpowder" also fail to resolve as vanilla materials. Imported loot should show the right odds and items.

The drop parser only appends "%" to a bare chance, so MythicMobs' fraction 0.5 becomes "0.5%", off by a factor of 100. I plan to parse the chance as a BigDecimal and move the point two places right. I strip trailing zeros and print it in plain form, so "0.5" gives "50%" with no float noise or exponent. If the text is not a number, such as a range or placeholder, it falls back to the old append. A value that already ends in "%" is left alone.

In the item resolver, the id is upper-cased before Material.matchMaterial. That probably breaks namespaced keys, since matchMaterial already handles case and the namespace. So I pass the id as it is. The integration test should switch the creeper loot to "minecraft:gunpowder" and expect "chance: 50%" in Undead.yml.